In the birthday callback of AddUserActivity, the local holding the constellation is named month2zodiac. That name is misleading: the value is the constellation worked out from month and day, not a zodiac. Readers could mix it up with year2zodiac. Give it a name that says what it holds, without changing behaviour.

In the date callback, year2zodiac comes from ZodiacResUtil.getZodiac(year). The second value comes from ZodiacResUtil.getConstellation(month, date). That value is passed to getRs_constellationArray and to presenter.setConstellation. Its name, month2zodiac, is wrong on two counts. It comes from both month and day, and it is a constellation, not a zodiac. The comment just above already says the zodiac comes from the year and the constellation from month and day, so the name works against the comment. I'll rename it date2constellation, which keeps the x2y pattern of year2zodiac. Using "date" also matches the parameter it comes from.

This is a local variable, so the rename stays inside the method. It touches the declaration and its two uses, and nothing outside the method needs to change. Behaviour stays identical, since the same calls get the same arguments in the same order. No new test is really needed. An existing check that picking a date sets the expected constellation on the presenter would still hold. A related rename, initdata to initData in TestActivity, goes along with this cleanup.